The video screen launches the pre-roll and post-roll ad screen with the ad unit passed under a hand-typed string key, and checks for Honeycomb with a bare API number. If the ad screen's key ever changes or is mistyped on one side, no ad unit arrives and the ad silently fails to play. The bare number also hides which release the system-bar handling depends on. The sender and receiver should share one definition of the key, and the version checks should name the release they mean, matching how the alarm code is being tidied.

Right now VideoActivity builds an Intent for DfpRollActivity in two places, before playback with PRE_REQUEST and in onCompletion with request code 0, and both call putExtra("ad_unit", ...). Nothing ties that literal to whatever key DfpRollActivity reads, so the two sides can drift apart without any compile error. The same cleanup is happening in the alarm code, where "alarm_id" and the "snooze", "stop" and "start" actions are moving onto AlarmService constants. I want the ad roll to follow that pattern.

The key should live on the receiver, DfpRollActivity, as a public EXTRA_AD_UNIT constant, because that activity owns the contract. Its value has to stay exactly what DfpRollActivity reads today, which is probably "ad_unit". I still need to check its lookup and make it read the constant too, so both ends really share one name. Defining the key locally in VideoActivity would only move the duplication. The two SDK_INT >= 11 checks, one guarding View.STATUS_BAR_VISIBLE on completion and one guarding the hide-navigation and fullscreen flags when playback starts, become Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the behaviour stay the same.

Runtime behaviour should not change. The null check on the ad unit and the finish() fallback stay untouched. I should also search for other senders of "ad_unit" elsewhere. A useful test launches the pre-roll and post-roll paths with a known ad unit and checks that DfpRollActivity receives it under its constant. When the ad unit is null, the pre-roll path should still log and the post-roll path should still finish.